The enroll and tender supplier handlers are cluttered with explicit casts that do nothing, such as casting the result of getDynamicObjectCollection or of a stream collected with Collectors.toSet. They add noise and likely compiler warnings. The handlers should read cleanly and behave exactly as they do now.

In SrcEnrollSupplierHandler, the attachment rows come from context.getBillObj().getDynamicObjectCollection("enrollbidattach") and are then cast to DynamicObjectCollection. The enroll entry ids are built by mapping each element of getEnrollSupplierList() to getLong("id"), collecting with Collectors.toSet(), and casting to Set<Long>. If the getter already returns DynamicObjectCollection and the stream already yields Set<Long>, both casts are redundant and only trigger "unnecessary cast" or unchecked warnings. That depends on the declared return types of getDynamicObjectCollection and getEnrollSupplierList, and I still need to confirm them. If either returns a raw type, dropping the cast would stop the file from compiling. So I let the compiler decide rather than assume.

The same pattern appears in SrcTenderSupplierHandler and SrcTenderBillHandler, so I clean those up together, including the supplier.id set in SrcTenderBillHandler. The runtime result is the same, since Java checks casts against erased types anyway. No new test is needed. The existing enroll and publish flows should produce the same saved and reloaded supplier rows as before, and the build should succeed without these casts.